The song-list adapter is still tied to the old local-music page and its field names (songs, isCurrentSet). Meanwhile the rest of the app is moving to clearer names for sets, queues and events. The adapter should work with the renamed set page, so rows still list the set's songs and the playing row is still highlighted. Otherwise it no longer fits the pages that open it.

Today LocalMusicAdapter keeps a LocalMusicFragment and reads four things from it. getSong and getCount use its songs list, and getCount returns 0 while that list is null. The row background uses isCurrentSet together with selectedPosition. Elsewhere the app is being renamed: CategoryFragment now opens a MusicSetFragment when a set is tapped, and the event callbacks become onMusicListChanged and onMusicChanged. The adapter's constructor, its field type and those three reads have to follow, or they stop matching the page that owns the adapter. I keep the adapter itself and only change what it points at, which is the smallest step. I type the field as MusicSetFragment, and I read items and isPlayingSet in place of songs and isCurrentSet.

The logic stays the same. The null guard in getCount still returns 0. The highlight still needs both the playing-set flag and a matching selectedPosition, so -1 still means no row is highlighted. The menu listener is still rebuilt on every bind. I still need to check that MusicSetFragment really declares items, isPlayingSet, selectedColor and normalColor as fields the adapter can read. A test should pin three things: a count of 0 when items is null, getSong returning the element of items at that position, and highlighting only when isPlayingSet is true and the position matches.